In the sign-on response handler, the local variable that holds the application object is named getSessionCookiesInterface. That name reads like a method or an interface and says nothing about what the variable is. It misleads anyone reading the sign-on state updates. The variable should be renamed to describe what it holds, with no change in behaviour.

In onICPEventOccurred, the handler casts context.getApplicationContext() to PicassoApplication and stores it in a local called getSessionCookiesInterface. It then calls setSignedOn and setSigningOn on that local. A non-zero a_intDataObjectId sets both to false and returns. Otherwise it sets signed-on true and signing-on false, and stores the first entry of servicePortal.getURLList(0) as the landmark URL. The name is unclear and suggests a getter, which makes these state changes harder to follow. Calling it application matches its type.

This is a local rename inside one method, so nothing outside the method refers to the name and no other file needs editing. I keep the cast, the branch on the id, and the order of the setter calls exactly as they are. The existing assumption that URL list 0 has at least one entry also stays, since fixing it is not part of this task. A test, if any, only needs to confirm that both branches still set the same flags and the landmark URL as before.